Icon paths in the card content, like the outlined contrast glyph, start through an unclear static helper, a0.i_2.d, that says nothing about what it does. Each path should start with a plainly named "move to" call on the vector path builder, so the icon-building code reads clearly and matches how the other screens start their paths.

Right now the contrast icon's path comes from a0.i_2.d(12.0f, 22.0f). That call hands back an h7.l_2 builder that the next calls extend with curve and line segments (f, l). The helper's name gives no hint that it makes a builder and moves to a start point. The same pattern shows up in the sync card, widget data source, campaign icon and social page code. Those files are moving to PathBuilder().moveTo(...), and their a0.i_2.f string joins are moving to CompositionHelpers.concat. I want this file to use the same explicit form so the call sites agree.

In this file the change is small. I import androidx.compose.ui.graphics.vector.PathBuilder and replace the helper call with new PathBuilder().moveTo(12.0f, 22.0f), keeping the same coordinates. One thing I still need to check is that moveTo returns something assignable to h7.l_2, since the variable keeps that type and the later f and l calls depend on it. A rendering test should confirm the Outlined.Contrast icon's path data is unchanged, starting at (12, 22).